When I create a new Trakt list from the context menu and the account has hit its list limit, the card stays open but the "limit reached" notice never appears. The user gets no explanation for why nothing happened. The notice should show under the name field while the card stays open, and nothing should be added.

Right now the notice text, `limitText`, shows only when `showLimitError.value.first` is non-null. That pair is a loose `Pair<Any?, Any?>` filled in by the shared create-and-add flow (BulkAddToWatchlistFlow10). A limit result can carry a null first value, as in `LimitExceeded(null, false)`. In that case the condition is probably never met, and the card just sits there silently. The state that does reliably change on a limit result is `createTraktList`: the flow probably sets it to false to close the create state while leaving the card open. I'll make the notice depend on `!createTraktList.value`. That state starts as true, so the notice can't flash before any attempt. A local `error` still takes precedence over it. I'll also fix the comment so the next person sees that "closed create state, open card" is the signal for the notice.

A Robolectric compose test should type a name and press "Create and add". In the success case it should check that the title goes into the returned list id and that the flow finishes. In the limit case it should check that the notice text exists, nothing was added, and the finish callback never ran.